Closing a gallery video interstitial should queue up the next ad the same way the other ad-close listeners across the app now do. Each listener should build its own AdMob request with the shared test-device setting and load it on its loader's interstitialAd. Today this listener still goes through a loader helper method, so its refill stays inconsistent with the rest.

When the interstitial closes, AdClosedListener starts the FbSavedVideoPlayer intent with the selected position. It then calls InterstitialLoaderHotel.loadInterstitial() to preload the next ad. The other close listeners (Sierra, Charlie, Juliet, Uniform, Kilo) are moving to one uniform form. That form builds a fresh AdRequest with the test-device placeholder and passes it to the loader's static interstitialAd.loadAd. ImageAdListener already worked this way. I follow that pattern here rather than keeping the helper, so every listener requests ads the same way and the request settings are visible at each call site.

I need the AdRequest import. The reload keeps its place after startActivity, so it still runs on every close. I should check that InterstitialLoaderHotel exposes a public static interstitialAd and that it is initialised before any close can fire; otherwise this throws a NullPointerException. A test should confirm that closing the ad opens the player with the right position and then issues exactly one loadAd on the Hotel loader's interstitialAd.